The dashboard's status ring charts for moving, stopped, idle and offline vehicles show the wrong proportions. The coloured slice uses the count for that status, but the grey remainder slice always uses the full fleet total instead of the vehicles not in that status. So with 10 vehicles and 3 moving, the ring reads 3 against 10 instead of 3 against 7, and the status looks smaller than it is. Each ring should split into the vehicles in that status and the rest of the fleet. A fully covered status should still fill the whole ring.

The four ring charts in the dashboard fragment (moving, stop, idle, not connected) are built the same way. Each takes a status colour and the chart_round_color, and sets the remainder slice to totalVehicleInt, which becomes 0 only when the status count equals the total. The slices are then the status count and the whole fleet, so the ring shows count / (count + total) rather than count / total. The comment above the moving case even states this "total 10 and moving 10 gives 10 and 0" behaviour as if it were intended, but that only covers the all-moving case. In every partial case the ring is wrong.

The fix is to make each remainder totalVehicleInt minus the matching count (movingVehicle, stopVehicle, idleVehicle, notConnectedVehicle), and to rewrite the misleading comment with a partial example: total 10, moving 3 gives slices 3 and 7. Once the subtraction is in place the equality check is redundant, since it gives 0 anyway. I keep it as is to limit the change. One edge case is a count larger than the total, which would give a negative slice. The old code never produced one, so I should probably check how the counts are computed upstream and whether the chart library accepts negative values. Zero vehicles in total gives two zero slices, and I still need to look at how that draws.

No other files change. I should probably check that the chart setup and any shared count parsing still agree with this split. A test should pin down the slice pair for each of the four charts. For example, total 10 with status 3 should give 3 and 7, status equal to total should give total and 0, and status 0 should give 0 and total.